The data passed to the send-dynamic screen carries only a kind of owner and a bare numeric id. That is enough for answering a question. It is not enough for posting a dynamic about goods, where the screen needs the full goods object and a dynamic type. The screen also has to be startable from any Context, not only an Activity. The existing question-answer flow must keep working unchanged.

Today SendDynamicDataBean is built through a two-argument constructor, dynamicBelong plus sourceId, and only exposes getters. QADetailContainerFragment builds it with QA_ANSWER_DYNAMIC and the question id. A goods dynamic needs more than an id: the send screen has to carry the whole GoodsBean, plus a dynamic type. I'm replacing the constructor with a no-arg bean that has setters, and storing goodsBean and questionId separately. I keep getSourceId so existing consumers still get a single id. It returns questionId for QA_ANSWER_DYNAMIC and goodsBean.getId() otherwise. I'm also making GOODS_DYNAMIC 0 and QA_ANSWER_DYNAMIC 1, and updating the class comment to match. The bean stays Serializable, so GoodsBean must probably be Serializable too, which still needs checking. Any callers that relied on the old value 2 for goods also need a look.

With GOODS_DYNAMIC as 0, a bean whose dynamicBelong is left unset counts as goods. getSourceId then dereferences goodsBean, so callers must set it before handing the bean over. The QA caller switches to the apply block that sets dynamicBelong and the question id. I'm widening startToSendDynamicActivity from Activity to Context so goods screens can launch it from wherever they hold a context. A test should check that getSourceId returns the question id for QA beans and the goods id for goods beans, and that the bean survives being passed through the Intent.